When I open a file that is not a project, such as an import text file, through the open-project menu, the project I already have open gets wiped. Opening the wrong file should only report that it is not a project, and the current project should stay intact.

Today openProject calls clearProject right away when merge is false. It sets loading and parses only after that. So when the chosen file turns out not to be a project, the old points and processes are already gone, and whatever is half-read stays behind. The fix is to decide whether the file is a project before anything is cleared. writeProject puts a header first, so I read only the first line and require it to start with "Valdatec project" followed by a tab. If the line is missing or different, I show the existing pd_fichier_mal_forme message with the file name and return. I could instead snapshot the project and restore it after a failed parse, but that is more complex than checking first. A file that is empty or cannot be read gives a null header, so it takes the same reject path.

The test first opens gas_cycle.prj. It then picks import_sample.txt through menuItemA and answers the file dialog with it. It should check three things: a message naming the file appears, the name is still gas_cycle, and there are still 4 points and 4 processes.